In PermissionUtils, the parameters of showPermissionDialog are called `string` and `purpossMsgString`. The first name says nothing, and the second is misspelled. Callers and readers can't tell which text goes into which part of the dialog. The names should describe the permission message and the purpose message. Behaviour must not change.

Right now showPermissionDialog takes two String parameters, `string` and `purpossMsgString`. It sets the first on tvPermissionMsg and the second on tvPurposePermissionMsg. The only way to tell them apart is to read the body. I'll rename them to permissionMsg and purposeMsg so each matches the TextView it fills. I'll keep the order and types as they are. That way no call site has to change, and swapping the order would quietly mix up the two messages at every caller. I'll also leave the Activity and listener parameter names alone. That keeps this edit limited to the two unclear names, in line with the similar clean-up going on in DialogUtils and the adapters.

Java resolves positional arguments by order, so renaming the parameters can't change behaviour. The dialog still sets the same texts and still calls setCancelable(false). I should still check callers for any that pass the purpose text first, because the new names would make that mistake obvious. A test would only need to confirm that the first string shows in tvPermissionMsg and the second in tvPurposePermissionMsg.